DeleteDialog keeps its callback in a field and constructor parameter named photoClickListener, even though its type is DeleteClickListener and it reports a delete confirmation. The name misleads anyone reading or reusing the dialog, so it should be named after what it actually does.

Today DeleteDialog stores a DeleteClickListener under the name photoClickListener. It takes it in through the constructor and calls photoClickListener.onBack(position) when the confirm button is clicked, handing back the position given at construction. The photo name probably comes from a sibling dialog, and it suggests a photo action where the only event is a delete confirmation. I am renaming the field, the constructor parameter, and the single call site to deleteClickListener, the one name that matches the interface type. Renaming the interface to match the old field name would be the wrong direction.

Behaviour stays the same: the same listener still receives the same position after the same click. The constructor signature keeps its types and order, so callers are unaffected. A second copy of DeleteDialog elsewhere holds the same misnamed field and needs the identical rename to stay consistent. Nothing new needs testing beyond confirming that the click still delivers the original position.